External callers of the SDK expect to trigger the placement pager's taps directly: "more" as `a`, previous page as `b`, next page as `c`. Each should be a static method on `PlacementViewPagerLayout` that takes the layout and the tapped view. Today these actions exist only as anonymous click lambdas, so nothing outside the view can invoke them. The buttons should keep behaving exactly as they do now. The matching lifecycle and context initialisers on `AdPlacementView` should get the same treatment.

Right now `initView` wires the "more" TextView to a lambda that calls `placementEventListener?.didMoreLinkClicked()`. `pageController` wires left and right to lambdas that call `viewPager2.setCurrentItem` with `currentItem` minus or plus one, animated. That logic lives only inside closures, so outside code has no stable name to call. I'll move each body into a `companion object` method marked `@JvmStatic`, so Java callers get a real static `PlacementViewPagerLayout.a(layout, view)`. The click listeners will then just delegate to these methods, which keeps one implementation. The `View` argument goes unused, but it matches the listener signature callers will pass. The companion can reach `placementEventListener` and `viewPager2` even if they are private. Behaviour at the ends doesn't change, because ViewPager2 still clamps the target.

One detail matters. The "more" listener sits inside a TextView `apply` block, so I have to pass `this@PlacementViewPagerLayout` there, not a bare `this`. For the left and right calls, a bare `this` has to resolve to the layout. I need to confirm `pageController` isn't inside a scope function. `AdPlacementView` gets the same treatment, with `a` and `b` building its LifecycleRegistry and TnkContext. Tests should pin down these cases:
- `a` fires `didMoreLinkClicked` once, and does nothing when the listener is null.
- `b` on page 0 stays on page 0.
- `c` advances one page and stays put on the last page.